The long-click image download callback still refers to the old browser helper class and the old loading dialog type. The rest of the web view code now builds and passes the renamed long-click helper and the relocated loading popup. As a result, the callback no longer matches what it is handed. Saving or sharing a long-pressed image should keep working exactly as before: the popup is dismissed, a failure toast appears for empty data, mode 5 shares the image, and other modes save it.

Right now `onResult` casts `dialog` to `app.dialog.LoadingDialog` and dismisses it before looking at the result. Null or empty data shows the `long_click_down_failed` toast. Mode 5 casts `owner` to `BrowserHelper`, calls `shareImage` with the raw bytes, and takes the MIME type from its `imageSrc`. Any other mode decodes a bitmap and passes it, possibly null, to `saveImage` together with the dialog. `TabPanel` now constructs `LongClickHandler` and uses `ui.LoadingPopup`. `MenuActionTask` already casts to `LongClickHandler`, and `WebTouchListener` already takes one as its owner. So the objects reaching this callback are probably of the new types, and the old casts either fail to compile or throw at runtime.

The fields are declared as `Object` because they serve two roles: `onError` reads them as `HttpEngine`, `Pipeline.State` and `Uri`. Giving them concrete types would break that error path. I'll leave the fields as they are and change only the import and the casts in `onResult` to `LongClickHandler` and `LoadingPopup`. The class comment names the owner type, so it needs updating too. I still need to check that `LongClickHandler.saveImage` takes a `LoadingPopup` as its second parameter, and that whoever builds this callback passes a `LoadingPopup` for the result path.

The behaviour should not change otherwise. The dismiss still happens first, empty data is still treated as failure whatever the exception, and a bitmap that fails to decode still reaches `saveImage` as null. A test should build the callback with a `LongClickHandler` and a `LoadingPopup`. It should check that mode 5 calls `shareImage`, that another mode calls `saveImage`, that empty data shows the toast, and that the popup is dismissed without a cast failure in each case.